The drag-to-edit check in TextDragListener uses placeholder local names, `str` and `innerP`, that say nothing about what they hold. Rename them to describe their contents so the logic is easier to follow and review. Behaviour must stay exactly as it is. Nearby utility classes are getting the same cleanup.

When the controller is not editing, the listener gets the sticker's TextEntity and takes the first entry of userOptEditableTextPieces. If the entity is null, the list is null or the list is empty, it uses null instead. It then reads that piece's text into a local. If TextUtils.isEmpty reports the text as non-empty, it calls startTextEditing(position). Otherwise it goes to the cancel path through the edit callback. The names `str` and `innerP` hide this intent, so I am renaming them to `text` and `firstPiece`. I am also updating the comment that mentions the variable so it matches.

I am deliberately leaving the control flow alone. Collapsing the ternary and the null check into one expression might be tidier, but this is a naming pass only, and I want it to carry no risk. The three null or empty cases must still leave `text` null and take the cancel path. No other code changes here, because the names are local. The existing behaviour to pin down is that editing starts only when the first piece's text is non-empty, and that the cancel path runs for a missing entity, a missing or empty list, or empty text.